When a partial strategy reference names an attribute that cannot be found, the error checks still inspect the failed lookup's declaration and treat it as a non-synthesized attribute. The result is a misleading extra error on top of the lookup failure. Failed lookups should add no further errors here, so users see one clear diagnostic.

The errors equation for partialRef currently begins by asking the attrDcl local whether it is synthesized. If not, it conses a "not synthesized" error onto the list. Otherwise it goes on to the type check, which may produce an error or a warning. When the name lookup fails, attrDcl is probably some placeholder declaration that reports isSynthesized as false. That makes the code emit a spurious second error next to the lookup error that is presumably reported elsewhere. The local attrDclFound already exists, so I can guard on it: if it is false, return nil. The existing non-synthesized and type checks stay unchanged, just nested under that guard. I prefer guarding up front over changing how the placeholder declaration answers isSynthesized, because the fix stays local to this production. I'll also update the comment.

A test should cover three cases. A reference to an undefined attribute should give only the lookup error. A reference to an inherited attribute should still give the single non-synthesized error. A valid synthesized reference should still go through the type check.